On the V2 and V3 lease order details, the seller deposit's compensation row does not behave like the rest of the app. It should show the compensation amount, but only when there is one and no claim title is shown in its place. Its arrow should appear only when there is a claim popup to open. Tapping the row should open the claim's popup with its reason and pictures, and tapping a picture should open a full-size preview of the same set, starting at the picture that was tapped. Without this, sellers cannot see why a deposit was compensated.

Right now both lease detail activities observe `orderDetailsLease` only to fill the status text and then request the V2 or V3 detail. Nothing listens to `orderDetailV2LiveData`, so nothing binds `realCompensatePriceLayout`, its amount text or its right arrow, and the row has no click listener. The rule I want is the one `OrderDetailViewHelper.loadSellerDepositInfoV2/V3` applies. The row is visible only when `compensationAmountDesc` is non-empty and `claimsInfo.depositInfo.claimsTitle` is empty. The arrow is visible only when `compensationPopupEntity` is non-null.

For the tap, I would reuse the existing claim listeners rather than build a new popup: `SellerClaimsClickListener` for V2 and `CompensationClaimsClickListener` for V3, each given a 500 ms `ClickThrottle`, the bean and the activity. That keeps a single popup implementation. The popup's pictures row still needs an adapter, a spacing decoration and a full-size preview dialog that opens at a chosen index. Whether the listeners already wire these up, or need changes to do so, needs a look. The catch is indexing. The preview must receive exactly the list the adapter shows, so that the tapped adapter position maps to the right picture.

Edge cases follow from the rule. With no amount, the row stays hidden. With a claim title present, the row stays hidden even when an amount exists. With no popup entity, the arrow is hidden. The listener gets the bean as-is, which may be null, so the listener probably has to cope with that. The fake lease order used by the test, L1003, needs seller deposit info, a ¥150.00 amount, the reason text and two claim pictures. I still need to check the fixture and layouts.

The test opens V2 for L1003 and waits for `sellerDepositInfo`. It asserts the amount text and that the row is visible, then clicks the row. DialogX has to be initialised first. The popup appears asynchronously, so the test polls the decor view for `rvImages` while idling the main looper. It then checks the reason in `tv_desc` and that the adapter holds two items. Next it measures and lays out the RecyclerView so view holders exist, and taps the second picture. The preview fragment should hold both paths in order, at position 1.